The topic card binders have misleading local and parameter names. The constructor argument is called pageResponse even though it holds a TopicInfo, and the title local is called str. These names make the code harder to read and review. They should say what each value actually holds, and behaviour should stay the same.

SpanTextBinder takes a TopicInfo in its constructor, but the parameter is named pageResponse. That name suggests a whole page payload rather than a single topic. In invoke, the topic's title is read into a local called str, replaced with an empty string when null, and passed to spanBuilder.setText. The code works, but a reader has to check the field type to learn what pageResponse really is, and str says nothing about what it holds. I'll rename the parameter to topic, to match the field it is assigned to. I'll rename the local to title. I'm not restructuring the null check into an inline expression, because the existing comment explains the empty-string fallback and a pure rename keeps the review trivial.

The same pageResponse naming recurs in the sibling binders and click actions: TitleTextBinder, TextBinder, TagImageBinder, TopicReportClickAction, TopicItemContent and others. Those get the same treatment in the same change, so the convention stays consistent. Nothing observable should change. A null title still yields "", and a non-null title is passed through unchanged. An existing or simple test binding a topic with a null title and one with a set title should pass untouched.